When a tune can't be played, for example a file with a .wav name that doesn't hold real sound, the failure goes only to the log. The playback monitor gives no hint of what went wrong, and the player doesn't settle into a stopped state. The monitor should say that the tune cannot play and why, and the player should stop. A stale message must not linger once a good tune starts. The tests should cover this case, and they need a simple way to find the player window and play a chosen tune.

In the player, when starting the current tune throws, the catch block clears currentTuneFile and nextTune and logs "Cannot play:" at severe level. The monitor is never told. In the success branch the monitor gets setCurrentName and start, but nothing resets an earlier error. I'll make the failure path put "Cannot play <name>: <throwable>" into the monitor, repaint it, and call stop(). On a successful start I'll clear the error to an empty string, so the next good tune shows cleanly. Stopping is better than skipping ahead to another tune: the user sees what happened, and a broken file can't keep the player cycling through failures.

To test this I need the same setup PlaybackMonitorTest already does inline. It finds the displayable PIP_Frame among Frame.getFrames(), finds the TuneTable, selects the tune's row via dataModel.getIdxOf, and presses Play on the EDT. I'll move that into two static helpers in PlaybackMonitorTest, frame() and play(File), and have the existing test use them. It will now pass new File(dir, "tone.wav") rather than building the path from tmp.getRoot(). Both should point at the same file, but I should confirm getIdxOf still matches. The new error test can then call these helpers instead of copying the loop. frame() keeps the last displayable PIP_Frame, as the inline code did.

The new test writes a broken.wav with plain text and a real one-second tone.wav, then plays the broken one. It checks that the monitor's errStr starts with "Cannot play broken.wav: " and that the controls read "Play+ FastForward Pause Stop+". Then it plays tone.wav and checks that errStr is empty and currentName is "tone.wav".